The Explore screen does not build. The fragment uses `R.layout` and `R.id` without importing the app's resource class. Other code that works with this fragment reaches its advertiser binding, adapter and username under names the fragment does not offer. The profile list is also not created as a list of `UserProfile` objects. The screen needs to compile and keep its current behaviour.

Today `onCreateView` inflates `R.layout.explore_framgent` and looks up `R.id.recyclerview`, but `R` is not imported. The swipe callback casts `userProfileAdapter.items[position]` to `UserProfile` and falls back to an empty string for a null username. The fragment, though, builds `UserProfileAdapter` from `mutableListOf()`. That probably does not match a constructor that takes `ArrayList<UserProfile>`, the way the profile constructor of `ImageAdapter` does. I will add the `com.dravatix.R` import and pass an explicit `ArrayList<UserProfile>()`.

Some callers probably use other names for existing state. I would rather not rename `binding`, `profileListAdapter` or `username`, because code elsewhere may still use those names. So I add read-only getters that delegate to them: `bluetoothAdvertiser`, `uuidAdapter` and `localUsername`. Because `localUsername` reads a `lateinit` field, it will throw if someone reads it before `username` is set. Callers still need a check for that. A test should pin down three things: the fragment inflates its layout, the list starts empty, and swiping a row reads the username from a `UserProfile`.